An incoming invitation can crash the invite handler when we are already receiving from a LAN sender. A LAN sender has no session uuid, so the busy check fails on a null value. The busy check should refuse the invitation cleanly instead of throwing.

When an invitation arrives, the listener checks whether the manager is busy. It counts as busy when serviceState2 is SERVICE_RECEIVER_RECEIVING and the current session belongs to another peer, or when it is SERVICE_SENDER_SENDING. The peer check calls manager.sessionUuid.compareTo(localUUID). When the active receive comes from a LAN sender, sessionUuid is probably null, so that call throws a NullPointerException. The invitation then never reaches rejectInvitation, and the exception may land in the surrounding try.

The fix is to turn the comparison around and write !localUUID.equals(manager.sessionUuid). localUUID comes from the incoming invitation and is probably never null. equals returns false for a null argument, so a null session uuid now counts as "another peer" and the invitation is rejected. That is the right result, because we really are busy. A matching uuid still lets the invitation through, and the sending branch does not change. A test should cover three cases while receiving: a null sessionUuid, a different uuid, and the same uuid. Each should reject or accept as described, and none should throw.